The address bar's right-hand action is often wrong. Whenever the field holds any text, even the page title or the unchanged current address, it shows the go button. It should show the close button until the user actually edits the address, so that go only appears when it would do something.

In onTextChanged, an empty field shows closeButton. Otherwise the code checks !originalUrl.equals(s) to decide on goButton. But s is a CharSequence, usually an editable buffer rather than a String, so a String's equals against it is probably always false. In practice any non-empty text shows go. That includes the title the layer writes into the field and the URL it fills in as the field gains focus. There is also no else branch, so if the user edits the address and then types it back to the original, go stays visible.

I want one condition that decides when close shows: the field is empty, or addressFocused is false, or originalUrl equals s.toString(). Every other case shows go. Checking addressFocused covers text the layer sets itself. This only works if addressFocused turns true after the URL is filled in on focus, so I still need to check the order in the focus handling.

A test should cover these cases:
- A title set while unfocused shows close.
- The URL filled in on focus shows close.
- Typing shows go.
- Typing back to the original shows close.
- Clearing the field shows close.